The map screen can crash in a few situations. If a trip is resumed right at start-up, the periodic route refresh can run before the first location fix arrives. Clearing the map can happen before any driving route has been drawn. The thank-you fee dialog (感谢费) can be confirmed with an empty amount. Each of these should be handled gracefully instead of throwing: wait for a later refresh, skip clearing a route that was never drawn, and reject the empty amount with the usual "请输入合适的金额" message.

Three spots in BaseMapActivity rely on assumptions their comments state outright. When the map is cleared, drivingRouteOverlay.removeFromMap() runs unconditionally, on the belief that at least one route search has already succeeded. But the overlay is only assigned when a route result arrives, so a trip resumed early can reach this point with it still null. The periodic Consumer<Long> builds a LatLng from nowAMapLocation, which is only set in onLocationChanged and may still be null on the first ticks. AddGanXieFre rejects a leading dot and the exact text "0" but lets an empty string through to whatever parses the amount next.

The fixes stay local. For the overlay I add a null check, since nothing needs removing if no route was ever drawn. In the timer I skip StartRouteSearch when there is no fix. I don't stop the subscription or block on a location, because a later tick retries naturally. The even-tick price fetch stays outside that guard and keeps its schedule. I could delay the timer until the first fix, but that means touching how the subscription starts, and a guard is the smaller change. For the fee I add s.isEmpty() ahead of the other checks. "0.0" and "00" still pass, as the comment already says, and the inclusive 500 limit is unchanged.

Tests should cover three cases. A resumed trip with no location yet must not crash, and the route must appear once a fix arrives. Clearing the map before any route result must not crash. Submitting an empty fee must show the toast. The map tests elsewhere probably need their own setup for faking fixes. I'd check whether they can exercise the resumed-trip path.